Shop tests start the app through their own helper, which waits until the application has fetched its banners and looked up the store for its location before building MainActivity. The general test start used everywhere else does not wait for this. Those tests can build the activity while that startup is still running, so the store lookup may empty the goods afterwards, and results depend on timing. A device's splash does not allow this. Every test should start the app the same way, and the shop tests should stop needing a start of their own.

Today AppTestSupport.startMain starts the server, resets MainActivity's static tab fragments (the home one through reflection, mStartOrderFragment directly), builds MainActivity with Robolectric and waits until the splash layout is gone. It never waits for the application's own start. ShopSupport.startMain does wait: it registers a receiver on the application for the showBanner and getWebStoreId broadcasts of HttpOpearation and waits until it has received two broadcasts. It also takes the old activity's fragments off and registers their receivers again through reflection. Only the shop tests get that wait. Any other test can build the activity while the store lookup is still pending, and that lookup empties the goods loaded so far.

I am moving the wait into AppTestSupport.startMain and deleting ShopSupport.startMain. The fragment removal and receiver re-registration there are no longer needed, because AppTestSupport already makes the tab fragments anew, as a fresh process would. In the shared helper, after the fragments are reset and before buildActivity, I register a receiver on RuntimeEnvironment.getApplication() for those two actions, collect each action it receives, and call waitFor until it holds two. server() is already called at the top, so the requests can be answered.

One edge case is that the count is 2 no matter which actions arrived, so two broadcasts of one action would also satisfy it. That matches the current shop helper, and I am keeping it. The receiver stays registered after the wait, which probably does no harm, since Robolectric drops receivers between tests. The shop tests have to call AppTestSupport.startMain now, and I still need to check their call sites. The unused imports in ShopSupport go too. A test should show that the home tab and the goods are present after startMain, whatever the order in which the startup requests are answered.